When a trade order succeeds on the depot detail screen, the follow-up code in DepotFragmentCallbacks still refers to DepotDetailAdapter and expects to read that adapter's data. The screen is meant to use DepotAdapter, but DepotAdapter keeps its data, its depot/watchlist flag, its chart setting and its count of fixed rows private, so code outside the adapter cannot find the traded entry or work out its row. The callbacks should attach and use DepotAdapter and be able to read that state, so the list can be updated after a successful order.

DepotAdapter draws a depot or watchlist as a few fixed rows (summary, chart period selector, headers) followed by the entries of a DepotDetailData. Everything it needs is private: the data object is held as depotDetailData, and isDepot, showCharts and headerCount are private too. Every list lookup in the class indexes with position - headerCount, and getItemCount returns the list size plus headerCount. That is fine while the adapter is the only reader. It stops being fine once fragment code needs to act on a particular entry.

The need comes from DepotFragmentCallbacks. It builds the adapter for the recycler view, and after a successful trade order it casts the attached adapter, takes its detail data and searches depotDetailList for the entry whose depotInstrumentId matches the order. Today that code names DepotDetailAdapter and reads a detailData property, and DepotAdapter offers no such property. So I will point the callbacks at DepotAdapter and give the adapter the public surface they expect.

I will make the data object public under the name detailData rather than keep the old name and add a getter. The callbacks already read adapter.detailData, and having one name inside and outside the class avoids a second alias for the same object. It is a public val, not a var, so outside code can read and change the list contents but cannot swap in a new DepotDetailData under the adapter. Inside the class this is a plain rename in findHeaderName, getItemCount, getItemViewType and the bind branches, with no change in behaviour. isDepot also becomes public as a read-only val.

headerCount needs more care. Outside code that wants to notify the adapter about one entry has to turn a list index into an adapter position, and that means adding headerCount. So outside code needs to read it. It must not set it, though, because the adapter's own lookups depend on headerCount matching the fixed rows it draws. I will make it public with a private setter. showCharts becomes a public var, probably so the fragment can follow the chart preference. I still need to check where headerCount is updated for the chart row. Its initializer only looks at isDepot, while its doc comment says charts add one more row, so setting showCharts from outside may need to go together with a refresh of the adapter.

Some cases stay as the callbacks already describe them. The cast to DepotAdapter throws when the binding or adapter is null, and nothing is removed or refreshed when no entry matches the order's instrument id. Beyond DepotFragmentCallbacks, I still need to check other places that construct or cast to DepotDetailAdapter and move them to DepotAdapter. The constructor arguments the callbacks pass should also be checked against DepotAdapter's parameter list.

A test should pin down a few things. detailData is the same instance that was passed in. isDepot is false for both watchlist types and true for any other type. headerCount is 1 for a depot without charts and 0 for a watchlist without charts, as the doc comment states. getItemCount equals the list size plus headerCount. Finally, an entry found through detailData lands at its list index plus headerCount, and getItemViewType at that position returns that entry's viewType.